The card sync handler reports token status updates by calling success and failure logging on the provisioning helper, but the helper has no such entry points. Those calls fail, so finished and failed updates never reach the event tracker. Both outcomes need to be recorded with the operation, reason and wallet, plus the error details for failures.

The sync handler passes an event name, the card name from getCardName, the status from getStatusName, and a wallet name from CategoryMapper.getProvisionName. On failure it also passes error.e() and then error.a(). ProvisioningHelper has nothing to receive these calls. I will add two thin forwarders to EventTracker and keep their parameter order the same as the call sites. Success goes to logAccountEvent with name, operation, reason and wallet. Failure goes to logError, and the error code moves to the last position there. I am not inlining EventTracker into the handler, because the helper is already its shared utility object.

logError has no separate message argument, so I join the reason and the error message with a single space. If the message is empty, this leaves a trailing space, and I accept that. Tests should check two things. First, each helper forwards every argument to the right tracker call. Second, in the failure path the code and message keep the order the caller gives, error code first and message second, so the two are not swapped.